In WebReadingActivity's list adapter callbacks, the overridden getHeaderId, getDivider and getHeaderName use meaningless parameter names such as i, i2, l, has and feat. This makes it hard to tell what each argument means or why the divider appears where it does. The parameters should have names that explain them, and behavior should stay the same.

Today getHeaderId takes (int i, int i2, Object o) and returns 0. getHeaderName takes (int i, long l, Object o) and returns title. getDivider takes (Context, int type, int pos, boolean has, int feat) and returns R.drawable.divider_line_padding_16 when feat > 0, otherwise 0. The logic is fine, but the names hide what it does. The divider rule really means "every row except the first gets a padded divider line", and feat gives no hint of that. I'm going to rename the parameters in place to type, position, lastType, sameTypeAsPrevious and headerId. Those names need to match the slot meanings in the interface being overridden, so I still have to check that interface's declaration.

This is a rename only. The types and order stay the same, so the @Override signatures still match, and no callers change because parameter names are not part of the call contract. Each body should reference the renamed variable in the same slot it used before. In particular, getDivider still tests the fifth argument, now called position, against 0. A test could confirm that getDivider returns 0 for position 0 and the padded drawable for position 1.